The success code "1000" and the forced re-login code "1004" are typed out as bare strings in dozens of response handlers across the app: every config fetch, password recovery, photo upload, read events, permission and site-status checks, user info, and node lists. Nothing ties these copies together, so a typo or a future code change could silently break one handler. Please make the server's result codes defined once and used everywhere, with no change to how any response is handled today.

Today each onNext callback decides what to do by comparing response.getCode() against a literal. In the config utility class, every single-key fetch (project, ticket config, system config, city config, global config, the srv content and admin uuids, the product category tree, and the rest) opens with "1000".equals(response.getCode()) before parsing getData().get(0).getContent() into a ClueConfig list. The other handlers follow the same pattern: FindPwdActivity, UpLoadPhotoService, SendReadEvent, CheckCusPerm, GetSiteStatus, UserInfoActivtiy, AddImageGrid, GeneralServiceBiz. AddCustomerVisitActivity and SelectNodeListActivity also check "1004" to force the user back to login through LoginActivity.startActivityForceExit.

The literals are not wrong today. The problem is that the same meaning is copied into many places with nothing tying them together. A mistyped "100" or "1OOO" in one handler would compile and quietly send every reply down the failure branch. A protocol change would mean hunting down every copy by hand. The project already has a shared Constants class in com.lorlaren.common_code.utils, which AddCustomerVisitActivity uses for RESULT_SUBMIT_OK. That is the obvious home for the codes.

I am adding two String constants there, RESPONSE_OK holding "1000" and RESPONSE_RELOGIN holding "1004". Then I am replacing every literal comparison with Constants.RESPONSE_OK.equals(...) or Constants.RESPONSE_RELOGIN.equals(...). I considered a helper such as an isOk() method on BaseResponse, but I am not adopting it. Several call sites combine the code check with other conditions, such as response.getData() != null in UserInfoActivtiy and AddImageGrid. Others branch three ways between success, re-login and everything else. A plain constant keeps each condition's shape exactly as it is and makes each replacement one-for-one, so reviewing it is trivial. A helper can follow later if wanted. I am keeping the constant on the receiver side of equals, as the literal was. That way a null code still evaluates to false rather than throwing, and the failure branches run exactly as before.

Edge cases are few because behaviour must not move at all. The constants have to be Strings with exactly those characters, not ints, since getCode() is compared with equals. Comments inside the handlers that quote "1000", for example in FindPwdActivity, CheckCusPerm and GetSiteStatus, still describe the same value and can stay. The ConfigUtils fetch whose parse failure is swallowed keeps doing so; only its opening condition changes.

Each file that does not already import com.lorlaren.common_code.utils.Constants needs that import added. UpLoadPhotoService, SendReadEvent, CheckCusPerm, GetSiteStatus, UserInfoActivtiy, AddImageGrid and GeneralServiceBiz certainly need it. The config utility class, FindPwdActivity and SelectNodeListActivity still need a look to confirm they already have it. I will also search the rest of the project for remaining "1000" and "1004" comparisons so that none are left behind. Other files beyond these are part of the same sweep.

A test should pin the two values: RESPONSE_OK equals "1000" and RESPONSE_RELOGIN equals "1004". For a representative handler, such as CheckCusPerm or one config fetch, it should feed a BaseResponse with code "1000", with "1004", with some other code, and with a null code. It should then assert that the success, re-login, failure and no-crash paths run exactly as they did with the literals.